The fallback branch of the four-argument callback dispatcher builds query cursors through `FrameworkSQLiteDatabase.K`. That member has an unclear name and is not usable public library API, so the branch is fragile or fails to build. Room queries routed through it should keep binding their arguments and returning a working cursor, using only supported androidx and framework APIs.

Right now the else branch of `FunctionDispatch4` hands `state` (a `SupportSQLiteQuery`) and four raw arguments to `FrameworkSQLiteDatabase.K`. The arguments are the database, the cursor driver, the edit table and the `SQLiteQuery`. This acts as the cursor-factory step of a raw query: bind the support query's arguments onto the framework query, then return a cursor. I can't rely on an oddly named static on a library class, so I'll do those two steps directly with public types. I'll call `bindTo` on the support query, passing a `FrameworkSQLiteProgram` that wraps the `SQLiteQuery`. Then I'll construct an `SQLiteCursor` from the driver, the edit table and the query. That means swapping the `FrameworkSQLiteDatabase` import for `FrameworkSQLiteProgram` and importing `SQLiteCursor`. The `SQLiteDatabase` argument is no longer needed.

For edge cases, the query argument is now cast as non-null, because both the program wrapper and the cursor need a real query. If it is null this branch throws, where before the null was passed on to the helper. Binding must happen before the cursor is created so the first fetch sees the bound values.

A test should check two things. First, that a raw Room query with bound parameters returns the expected rows through this path. Second, that the result is an `SQLiteCursor` built on the given driver and edit table.